The search page info handler for flight reservation still relies on old helpers. It uses a custom list utility, the repository's store for saving currency, and a custom LiveData setter. It should use the current preference storage and plain value assignment, so it stays consistent with the rest of the app.

SearchPageInfoHandler currently persists the chosen currency through viewModel.systemRepository.store.saveCurrency. It pushes values into the LiveData fields with an unclear `i(...)` call. When the routes differ from the previous page info, it reads the first route with ListUtils.first. Other handlers in the app are probably moving to systemRepository.preferenceStorage, so I'm switching to preferenceStorage.setCurrency. I'm also setting viewModel.currency, departureAirport and airportPair through `.value`, and using Kotlin's own `routes.first()`. That lets me drop the util.ListUtils import.

Assigning `.value` is main-thread only, unlike postValue. This handler probably runs as an observer callback, so that should be fine, but I'll check where it's invoked. `first()` throws on an empty routes list. I'll look at what ListUtils.first did in that case, since the behavior may differ. The rules stay the same: a null previous page info counts as changed, and the departure resets to the first origin while the pair clears. A test should pin that down, along with the USD fallback being stored.